The countdown in the welfare card detail dialog can stop ticking partway through, so the remaining-time text freezes and the dialog is never dismissed when time runs out. The countdown should run reliably for the whole duration and dismiss the dialog at the end.

Right now the dialog hands countDownHelper.track a freshly created, detached View as the anchor, alongside remainingTime converted from seconds to milliseconds and a 1000 ms tick. That anchor is referenced by nothing else. If the tracker holds its anchor only weakly, and that is how I understand it, the garbage collector can reclaim the View at any point. After that the tracker probably drops the entry, so onProgress stops updating the text and the finish callback that dismisses the dialog never fires. That matches the intermittent freeze.

The fix is to anchor on remainingTimeView, the countdown's own TextView. The dialog's layout keeps it strongly reachable for as long as the dialog is alive, and it is the view the callback updates anyway. I'll rewrite the comment to explain the weak reference so nobody goes back to a throwaway View. I still need to check how ExposureTimer treats a View that is not attached or not visible, in case it pauses ticking. A test should force a GC mid-countdown and confirm that the ticks continue and the dialog dismisses when the time reaches zero.